The platform API has been renamed. Screen metrics now come from getScreenMetrics instead of getMetrics, and paint objects come from createStyle instead of createPaint. ExtraCodesQ has moved from the strings package to the codes package. ItemListView still uses the old names, so it no longer compiles against the updated platform and the shared codes, and it blocks the build for the whole UI module. The view needs to compile and to behave exactly as before: the same divider width, padding, row heights and label paints, now obtained through the current platform calls.

At the moment ItemListView imports ExtraCodesQ from app.strings and uses it for the "more" button label. It builds primaryPaint and secondaryPaint with App.platform.createPaint(), then sets their alignment to CENTER and their colours to black and blue. It asks App.platform.getMetrics() for several sizes: the 2dp divider drawn between the two columns, the 8dp vertical padding set in the constructor, and the single and double row heights in updateSizes. Those row heights come from settings.getRowSize() multiplied by 2 and by 2.5. The platform interface and the package layout have changed underneath it. The same renames are being applied in PrileToView, HighScoresScreen and ClueListView, so the fix here is to follow the new names.

I keep the change mechanical. I am not adding shims that keep getMetrics or createPaint as aliases on the platform, because other views are moving to the new names directly, and two names for one method would let the old spelling spread again. Every argument stays as it is: dpToPx(2), dpToPxVertical(8), the row-size multipliers, and maxTextHeight as half the single row height, rounded down by integer division before Math.ceil is applied. Only the receiver method names and the import path change. The paint setup after creation stays identical, so rendering should not shift.

I will search the rest of this file for any remaining getMetrics or createPaint calls or strings-package imports that the compiler would catch anyway. I also still need to check that ExtraCodesQ.moreLabel has kept its name after the move. A compile of the module is the main check. Beyond that, a test that stubs the platform and asserts that updateSizes produces the same singleRowHeight and doubleRowHeight for a given row size would confirm that nothing besides the call names changed.